The manual web view screen has a few problems. Pages that request the user's location get no permission grant, or the page title handling stops working, depending on which browser client ends up active. Saving an image from the page sometimes produces a file with a wrong, path-like suffix when the image address has no extension. If reading or writing fails partway, the file streams are left open. Location requests and title updates should both work, saved images should get a sensible name, and a failed save should still release its files.

In onCreate, addListener runs before the WebChromeClient that grants geolocation (callback.invoke(origin, true, false)) is installed. extLoadUrl also installs its own WebChromeClient, which handles onReceivedTitle but not geolocation. A WebView keeps only the last client set, so the two override each other. Whether addListener actually reaches extLoadUrl during onCreate still needs a look, but if it does, the later client in onCreate throws away the title handling. If it does not, the client from extLoadUrl later drops the geolocation grant. Either way one behaviour is lost. My fix has two parts. I put the same geolocation override into the client that extLoadUrl creates, and I call addListener at the end of onCreate, after the settings and client setup. Then whichever client is active last handles both location prompts and titles. Merging everything into one shared client field would be cleaner, but this keeps the change small.

In the image save code, the extension comes from imgurl.lastIndexOf("."). For an address whose last segment has no dot, this picks up a dot from an earlier directory and can produce a suffix containing "/". The file name would then point into a folder that does not exist. I only use the extension when the dot comes after the last "/", and otherwise use no extension. If there is no dot at all, idx is -1, which is never greater than the slash index (at least -1), so that case also gets "" instead of a substring(-1) exception.

The copy loop closes inputStream and fileOutputStream only on success. I wrap both in nested try/finally so each stream closes even if opening the output file or a read or write throws. The existing catch still reports the failure. A test should check three things: a save from an extensionless address gets no bogus suffix, a normal ".jpg" address keeps its suffix, and a forced write failure still closes both streams.